The VoC survey repository still reads the signed-in user through old field names: the SSO id as `ssoId` and the card as `customerCard.cardId`. The SSO user model now exposes `userId` and a `loyalty` part holding `cardId`. The survey request has to follow that model so it keeps carrying the right id and card.

Today `VocSurveyRepository`, once it has a non-null user, takes `ssoId` from `user.ssoId`. It takes the subscription key and survey id from `surveyEntity`. In single-card mode it reads `user.customerCard.cardId`, and if that id is non-null it sends a single-element list of `LoyaltyCardType(CustomerCardType.B2C, cardId)`. Otherwise the list stays empty, never null. The SSO user the app works with now has `userId` and `loyalty`, and the loyalty's `cardId` is nullable; `hasLoyaltyCard()` checks exactly that. So these two reads no longer match the model.

I'll only swap the accessors: `user.userId` for the id and `user.loyalty.cardId` for the card. The null check and the B2C typing stay as they are. I could call `hasLoyaltyCard()` instead, but I still need the id itself, so the direct read is simpler. A test should check two things. With a card, single-card mode sends exactly one B2C entry carrying `loyalty.cardId`; with a null cardId it sends an empty list. It should also check that the request carries `userId`.